The TimeUtil helpers have some clutter that linters and reviewers flag. Several formatting methods first copy their date pattern into a throwaway local variable and then pass that variable straight to formatTime. The weekday lookup also computes year, month and day values that nothing ever reads. Please tidy these methods so they are easier to read and the unused-variable warnings go away. Every method's output must stay exactly the same.

formatTimeYMDW, formatTimeHm, formatTimeMs and formatTimeHms each assign a pattern string ("yyyy年MM月dd日", "HH:mm", "mm:ss", "HH:mm:ss") to a local variable and use it once as the argument to formatTime. The local names, such as yyyy_MM_dd_HH_mm_ss in formatTimeYMDW, add nothing, and that one does not even match the pattern it holds. I will pass the literals directly. I could lift them into shared constants, but each pattern has exactly one user, so inlining keeps the code simpler and adds no new names. The method that computes the weekday sets the Calendar from a Date and then reads YEAR, MONTH (stored as "mouth") and DATE into locals. Nothing uses those three, and the result comes only from DAY_OF_WEEK, so I can delete the reads.

These calls have no side effects that matter here. Calendar.get can force field recomputation, but the later DAY_OF_WEEK read triggers that anyway. Output should therefore be unchanged, and formatTimeYMDW still appends two spaces and the weekday from getWeek. Other files in the project probably get similar cleanup and need their own review. A test should fix a known timestamp and zone and assert the exact strings from each of the four formatters and from getWeek, including the double-space separator.